Many handlers and callbacks use the raw number 2002 to mean "close the loading dialog". Showing the dialog already goes through a named constant, but dismissing it does not. Give dismissal a shared name so senders and handlers stay in agreement and readers can tell what the message does.

In this fragment, the cancelProgress callback inside getLibraryInfo calls mHandler.sendEmptyMessage(2002). Handlers elsewhere switch on Constants.MSG_ID_SHOW_DIALOG but still match a bare 2002 for mDialog.close(). The magic number is scattered across activities, fragments and adapters. If one side changes and the other does not, the dialog quietly stays open. I will define Constants.MSG_ID_DISMISS_DIALOG with the value 2002 and replace every sender and every case label in one pass. This fragment also needs the Constants import. I am not creating a per-class constant, because the show message already sets the shared pattern.

The value must remain 2002 so behaviour does not change. Some classes, for example TabMineFragment, carry comments saying 2002 has no handler case there. Renaming keeps that behaviour as it is and does not fix it, and I still need to check whether this fragment's handler has such a case. Other raw codes like 2005 are out of scope. A test should check that the constant equals 2002 and that sending it closes the dialog in a handler that handles it.